The private request helper in OnboardingPresenter names its Observable parameter "obsevable", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled word, as part of a wider cleanup of misspelled and misleading names across the app. Behaviour must not change.

Today the generic request method in OnboardingPresenter takes an Observable of APIResponse<T> named "obsevable". Before subscribing, it shows progress and hides any error while the view is attached. Then it subscribes on Schedulers.io, observes on the Android main thread, and stores the result in the subscription field. The misspelling is purely cosmetic. It breaks searches for "observable", though, and it reads as careless next to the surrounding comments. The fix is a local rename to "observable", applied to the parameter and to the one place it is used when building the chain.

Since the name is private to the method, no caller or interface is affected. Nothing else in the class has to change, and the scheduling, progress handling and single-subscription behaviour stay as they are. This rename belongs with similar cleanups elsewhere, such as trackAnalyticsIfNeeded in HtmlActivity and the options parameter in CollectionListPresenter. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and the build should confirm no leftover references remain.